Several test classes each repeat the same steps to make the backend refuse requests: close the workbench, save the token, swap in an expired one. They also repeat the same scan of HttpResultSubscriber warnings. The copies should be one shared behaviour, so a fix in one place reaches every test.

In VisitJobsTest, two tests inline the same sequence. Each one calls center.finish(), then closeFinished(), saves SPUtils.getToken(), and puts "expired" in its place. Each carries a comment saying the workbench's heartbeat would log out on the refused session. FollowUpDetailJobsTest repeats this without keeping the token. ToDoJobsTest has its own private refuse(CenterActivity) that does exactly this and returns the token. MineJobsTest and WorkBenchJobsTest both build the list of WARN-level HttpResultSubscriber log messages by hand.

Rather than copying ToDoJobsTest's private helper into each class, I'm moving it into AppCase as a protected static refuse(Activity). It keeps the doc comment about the heartbeat, so the per-call comments can go. VisitJobsTest then calls refuse(center) and keeps the returned token to put back later. The ordering matters and must stay as it is: finish and close the workbench before the token is swapped. I'm also adding failedReplies() to AppCase, which needs imports of Log and ShadowLog there, while refuse needs SPUtils. Once the duplicated copies are removed, the now-unused imports in the test classes have to go too. These tests should behave exactly as before.